In the uploads register, each document's status mark changes when its upload box is ticked, but not when its aplicavel box is ticked or cleared. Marking a document applicable should show it as missing. Clearing the box should blank the mark. Right now the icon goes stale.

Today, on_update refreshes a document's icon only when an upload_ tag changes. When an aplicavel_ tag changes and the box is emptied, the handler clears file_srv, file and upload for that suffix. Those clears probably don't pass back through on_update, so the icon keeps whatever it showed before. Ticking aplicavel never refreshes the mark at all, so an applicable but unuploaded document shows no "Em falta" state. The simplest fix is to reuse the existing upload path. At the end of the aplicavel branch I'll call on_update on "upload_" plus the suffix, which I take from the tag after the "aplicavel_" prefix. That keeps the icon logic in one place and avoids duplicating it.

The call has to come after the clearing, so the icon reflects the emptied upload. I still need to check that refreshing the icon doesn't itself recurse into the aplicavel handling. A test should tick aplicavel and expect "✘ Em falta", tick upload and expect "✔ Carregado", then untick aplicavel and expect an empty label and an empty upload_07 value. I'll also update the header comment to mention that aplicavel changes now refresh the icon too.